Pressing back on the morning duaa screen while an interstitial ad is ready closes the screen right away, even as the ad is being shown. The default back handling should run only when no ad is shown, so the screen stays open until the ad is dismissed.

Right now onBackPressed in DuaaMorning empties the shared list. It then either shows the interstitial or, when none is ready, calls finish() and logs that the ad wasn't ready. After that branch it always calls super.onBackPressed(), and the comment says this is deliberate. On the ad path this means the activity is asked to close at the same moment the ad appears. So the close does not wait for the ad to be dismissed; it happens regardless. I am moving super.onBackPressed() into the no-ad branch, after finish() and the log. On the ad path, the dismiss callback set up when the ad is shown probably closes the screen, but I still need to confirm that.

The Javadoc and inline comments need to match the new flow. TafsirClass has the same pattern and gets the same fix. A test should check that with an ad loaded, the activity is not finishing until the dismiss callback fires. With no ad, back should still close the screen.